The field on the initial-data result dispatcher that points back to the config loader is called `outer`, which says nothing about what it holds. Some classes that hold a dispatcher also name it `timer`. Reading the startup timing logs and the shop-loading flow is harder than it should be. I want the back-reference named for what it is, the loader, consistently everywhere it is used, with no change in behaviour.

`ResultDispatcherTask` holds a public final `outer` field of type `AppConfigLoader`. In `ActionTask`'s kind-19 branch that field is read through `dispatcher.outer` in several places. It feeds the "menuFinished", "categoryFinished" and "beforeCurrency" elapsed-time logs, and it is passed to `AppConfigLoader.loadShopifyShop` and `AppConfigLoader.notifyError`. `StartupTimerTask` and `ConfigTranslationCallback` do the same. `StartupTimerTask` also names its dispatcher `timer`, which is misleading because the object is a result dispatcher, not a timer. `ProductRemovalTask` copies `owner` into a local called `outer` for no reason.

I'm renaming the field to `loader` in `ResultDispatcherTask`, including its constructor and the doc link. Because the field is public, every reader has to follow the rename. That covers this Kotlin file, `StartupTimerTask` (whose field also becomes `dispatcher`), `ConfigTranslationCallback`, and probably other callers I still need to search for, since leftover `.outer` accesses will fail to compile. A rename is better than adding a getter, because the field is already a plain public final reference.

Nothing functional should change. The log tags, the message text, the `startTime` arithmetic, and the success and failure paths all stay as they are. The compiler is the main check here. Beyond that, a test would only need to confirm that kind 19 still calls `loadShopifyShop` or `notifyError` with the same loader instance.